The data-binding classes fill their static view-id tables from R.ViewIds, not from the standard R.id class that Android generates for layout view ids. CardPointsBinding is one of these, along with repayment, statement month, phone edit and others. The layout ids should come from R.id so the bindings line up with the real resources and the project builds against the normal generated R class.

Right now nearly every binding's static initializer builds a SparseIntArray named viewIds that maps layout ids to slot numbers. In CardPointsBinding that is ten entries, 1 to 10, from layoutCardNumber through tvPointGoingExpired, and every key is read from R.ViewIds. Android's resource compiler generates layout ids under R.id. So these references probably don't resolve, or at least don't match the resources the layouts inflate. I could add an R.ViewIds alias class, but that would keep a nonstandard name around. Pointing straight at R.id is simpler and matches what every other Android tool expects.

The slot numbers are the part to guard. Other bindings note that slot 0 holds the root and that changing the order shifts every later slot. So I keep each id paired with its existing number and in the same order, and only change which class the key comes from. The same swap applies to the other bindings, including the fully qualified com.lorsavio.cbmbanking.R references. A check should confirm that each binding's viewIds array maps the R.id values to the same slots as before, and that the project compiles.